UiUtils has several overlapping dp-to-pixel helpers with unclear names, and callers mix them. One screen even uses a dp-to-px helper where it needs a px-to-dp conversion. Every view, including this list item's checkbox, thumbnail and frame padding, should use one clear, consistent conversion.

This view holder builds its layout in code. It offsets the checkbox left by a negative 5 dp padding, sizes the thumbnail to a 100 dp square and gives the frame a 5 dp top padding, all through UiUtils.dpToPxScaled. Elsewhere the same job is done by dpToPxValue and scaleDpToPx. The names do not tell a reader which conversion is meant. PageWebRTC2 shows the cost: it passes a pixel height into dpToPxScaled when it wants a value in dp. I am moving every caller to a single dpToPx, with a pxToDp for the reverse direction. It has to take both int and float input, because SetPortFilterLayout passes 5.0F and a float text size.

Here it is only a rename at each call site. The layout logic stays the same, including the negative checkbox padding and the overlay order. I still need to confirm that dpToPx rounds the way dpToPxScaled did, so that sizes do not shift by a pixel. Many other views change too, so any missed caller will fail to compile once the old helpers are gone. A test should check that dpToPx gives density times dp for int and float input, including negative values, and that pxToDp reverses it.